Activity_Skeletal8 is out of step with the other body-system screens that are moving to the standard AndroidX activity base, Glide's named API, and one shared ad check. This screen still extends an unclear base class g_2, loads its five images through single-letter calls (b_2.c(...).d(...), .A, .a, .z), configures them with an options object whose methods read j, e, o, f, and gates its banner on UniLoaders.a. It should work and behave exactly as today: same images, placeholder, loaders, click extras and banner. It should also read clearly and use the same connectivity check as its siblings.

Right now the activity extends g_2. In onCreate it builds a collapsible banner inside a try block when UniLoaders.a(this) returns true. It then shares one g3.f_2 options object across five image loads. Each load goes through p0_2.a with a request manager from com.bumptech.glide.b_2.c(this).d(this), attaches its own Lottie listener with .A, applies the options with .a, and targets the image with .z. Each image's click handler starts an Activity_Image intent. It seeds a StringBuilder with d52.c(strName), then passes it to q0_2.d and g11.c, which put the "HEADER" and "Image_Name" extras on it.

The need is consistency and readability. Activity_Digestive8, Activity_Skeletal2 and Activity_Skeletal3 are moving to AppCompatActivity and com.bumptech.glide.Glide. They also gate ads on UniLoaders.isConnected, which replaces isAdsEnabled and shouldShowAds there. This screen should use the same names so all of them read the same way and rest on the same gate. UniLoaders.isConnected has to exist with a Context parameter, and I still need to confirm that. Swapping UniLoaders.a for it only makes sense if it answers the same question for this screen.

For the options I map each call to its Glide meaning, keeping the order. j with the transparent_img drawable is placeholder. e is centerCrop, o is dontAnimate, and f is dontTransform. The variable becomes BaseRequestOptions<RequestOptions> holding a new RequestOptions, mirroring the Digestive8 version. The return values are ignored as they were before, and the calls mutate the shared instance, so I keep them that way. Every load still applies that one object, as the comment above it says. One thing worth a separate look is whether dontTransform after centerCrop leaves any crop in effect. I am preserving the sequence here, not changing its result.

The load chains become Glide.with(Activity_Skeletal8.this), then .listener, .apply and .into. The per-image listener classes stay: LottieListenerFirst through LottieListenerFifth, each bound to its own loader view, so each loader still hides independently. p0_2.a keeps its place in the chain. I need to check that it accepts Glide's RequestManager and returns a RequestBuilder, because the listener, apply and into calls depend on that. Glide.with is a more direct path than wrapping the unclear b_2 helpers, and it matches the sibling screens.

The d52.c(strName) seed becomes new StringBuilder(strName). strName is always the empty string here, so the builder starts empty either way. The point is to drop a dependency on an unclear helper for something the JDK does directly. q0_2.d and g11.c stay, and so do the "HEADER" and "Image_Name" keys. The imports follow from all this: d52 and f.g_2 go, and AppCompatActivity, Glide, BaseRequestOptions and RequestOptions come in. s3.f_2 and s3.g_2 for the banner are untouched. The other activities in this change get the same treatment.

A test should pin down three things. With the connectivity check false, adView and adContainer stay null and the lifecycle null checks hold. Each image click starts Activity_Image with the header text under "HEADER" and an "Image_Name" extra. Each loader view is hidden by its own listener when its image is delivered. A check that the five loads still show the transparent placeholder would also catch a wrong mapping of the option calls.